The housing-sale and second-hand listing screens break after network trouble. If the first load fails or returns nothing, pull-to-refresh never shows the list. If load-more fails, the next tap skips a page. After a failed category switch, tapping a visible row can open the wrong listing. Recycled house rows with no image keep the previous listing's picture. The house-news fragment and the new-house list fall over on an error or malformed answer. Retaking a photo on the post pages fails when the camera returns an empty result. All of these should recover cleanly.

In `HousingTransactionsActivity` and `SecondHandActivity`, a successful pull-to-refresh only takes effect when an adapter already exists. The adapter is only made by a first load that succeeds with data. So if the first load hits a network error or the "暂无数据" empty case, the refresh gets good data and then drops it. The list stays hidden and empty. My fix is to make the list visible in the refresh success path and to create and set the adapter there when it is still null. The existing replace-the-data branch then runs as before.

The load-more callbacks bump the page number before the request is sent. On a null or non-"0000" answer they do nothing, so the counter is already ahead and the next tap asks for page three. `ZDevListView` probably also stays in its loading state. For a failed page I decrement `pageNumbers` and call `continueListener()` to re-arm the footer. An empty page that succeeds keeps its current behaviour. `NewHouseActivity` has the same flaw in its own shape. `onFailure` only dismisses the progress dialog, and `onSuccess` dereferences whatever `json2Bean` returns, so an HTML error body probably gives null and a crash. There I route a null or non-"0000" bean into `onFailure`. That method decrements `page` and calls `continueListener()`, but only once an adapter exists. A failed first load has no page to roll back.

The item click in `HousingTransactionsActivity` builds the detail URL from `houst.data.resultsList.get(position-1)`. Everything else in that handler already reads from `bbs`. When a category switch fails, `houst` and the rows on screen can fall out of step. I build the `businessId` from `bbs` so the URL always matches the tapped row. That is simpler than trying to keep `houst` in sync on every error path.

`HousingListViewAdapter` only touches the image when `imgUrlFull` is non-empty. A recycled view showing an imageless listing therefore keeps the old picture. I add an else branch that sets `R.drawable.loadingpic`. `HouseFragment` builds its adapter from `newInfor.data.resultsList` without any check. I only set the adapter when the bean is non-null and its state is "0000", so an error state leaves the list empty instead of crashing.

The post screens need one more fix. When the camera was given an output file and returns an `Intent` with no image URI, the page should fall back to that file. That code lives elsewhere and still needs a look. Here I only drive it with a retake that returns an empty `Intent`, then check the post still succeeds.

The tests should pin each recovery path down with the stub server's `forced` map. For housing, force an empty body on the first load and wait for the network toast. Then pull, see 22 rows, and check that an empty `imgUrlFull` on a recycled row restores `loadingpic`. Fail one load-more, see the footer read "加载更多" again, and check the next tap adds only page two. Fail a category switch and check a still-visible row opens its own `businessId`. For second-hand, force an empty list first and assert the list becomes visible after the pull. The same test should show the load-more rollback, and for `NewHouseActivity` cover both an empty body and an HTML body. For the news fragment, assert zero rows on an error state and a loaded list otherwise.